When a user logs out from the user center and then signs in again with an SMS code, the login screen just closes after a successful sign-in, and no screen is waiting for its result. The user ends up outside the account center. After a fresh sign-in, the user center should reopen. When the user center itself started the login and is waiting for the result, the current behaviour should stay as it is.

Today, a successful `login` in `SmsCodePresenter` stores the tokens, the account and the signed-in flag. If the context is an Activity, it then sets RESULT_OK and finishes. That works when the user center launched the login and waits for its result. After a logout, though, the user center has finished itself, so finishing the login screen leaves nothing behind. The launching intent already tells the two cases apart: the "isFinish" boolean extra is probably set only by callers that wait for a result. So I check `activity.getIntent().getBooleanExtra("isFinish", false)`, and when it is absent I start `UserCenterActivity` before setting the result and finishing. Relaunching the center from the logout side instead would open it before the user has signed in, so it belongs here. The doc comment needs to describe the new behaviour.

The tests should pin down both paths. On the normal path with "isFinish", clicking login must start no new activity. On the logout path (menu item, then LoginActivity, then a sign-in with a new number), the next started intent must target `UserCenterActivity`, and the reopened center must show the new account id.